Saved connections can be read from the connections file, but nothing done to them in the connection tree can be written back. There is also no context menu on the tree for managing connections. Users expect edits to saved connections, such as new connection options, to last between sessions and to be reachable from the tree, so the connections need a way to be persisted.

Today the static factory resolves the connections file in the settings folder. When the file is missing it copies the default resource over it, then builds the manager from ConnectionDefinition.load(file). After that the path is dropped, so the manager cannot write back where it read from. I'll keep that path in a field set by the factory, and add a save method that serializes the definitions list with a pretty-printing Gson and writes it to the same file. A manager built straight from a list of definitions has no file, so saving it does nothing. An IOException is logged and not rethrown, because a failed save shouldn't crash the UI.

The tree also needs a menu through which edits happen. When the tree is created, I'll attach a ConnectionTreeMenu built from the manager, the tree and the context, before setInput. That class is new and still has to be written. A test should pin down that saving and then loading the same file gives back equal definitions, including the new per-connection options list. It should also check that a manager without a file doesn't touch the disk when saved.